RetrofitModule still implements the old ProviderContract interface and keeps its GsonConverterFactory dependency as a Provider3. Meanwhile the DAO factories are moving to Dagger's Factory and Provider types. It should be brought onto the same Dagger types so the object graph uses one consistent provider model.

RetrofitModule currently implements ProviderContract<Retrofit> and holds its converter dependency in a Provider3<GsonConverterFactory> field. The AppDatabaseModule factories for CallDao, FileDao, MessageDao, ReactionDao and MessageQueueDao are switching from ProviderContract and Provider3 to dagger.internal.Factory and dagger.internal.Provider. Left alone, this module would be the odd one out. Wherever it is wired next to those factories, the two sets of types would not line up.

My plan is to import Factory and Provider from dagger.internal, implement Factory<Retrofit>, and retype gsonFactoryHolder as Provider<GsonConverterFactory>. I could write an adapter between the old and new interfaces, but that would keep two contracts alive, and the neighbouring factories simply replace the types. The static tables and initializer stay as they are. Anything that assigns gsonFactoryHolder or uses RetrofitModule as a ProviderContract still needs a look. A test should check that get() still returns a Retrofit built from the supplied converter factory.